The camera's remote-control screens cannot be opened by route path, so other modules have to reference the activity classes directly to launch them. Both the standard remote-control screen and the R60 variant should be reachable through the shared ARouter routing table.

RemoteControlActivity is a plain BaseActivity subclass with no @Route annotation. ARouter therefore has no path registered for it, and any caller outside the camera module has no way to start it by path. The R60RemoteControlActivity is in the same situation. The project already keeps its path constants in RouterRuler in the common library. So the natural fix is to annotate each activity with @Route, using a constant from that class, rather than hardcoding a path string in the annotation.

Each activity needs its own path, ROUTER_PATH_REMOTE_CONTROL and ROUTER_PATH_R60_REMOTE_CONTROL. Sharing one path would make the routes collide. Those constants probably still need to be added to RouterRuler. The camera module also needs the ARouter annotation processor configured so the route groups get generated, and that still needs checking. The callers that currently use explicit intents should move to ARouter navigation. A test should confirm that navigating to each path opens the matching activity.